The filter screen starts its filter loading through a home-made launch helper in the coroutines holder object. It takes a cryptic mask argument and only re-creates what kotlinx's own launch already does with default arguments. The screen should start that load through kotlinx directly, with the same default context and start, so the helper can go.

Right now, when the FilterViewModel is obtained, FilterFragment calls CoroutineBuilders.launch with the view model as scope, a null context, a FilterLoadTask block and the mask 3. The helper uses EmptyCoroutineContext whenever bit 0 of the mask is set or the context is null. Both hold here, so it calls kotlinx's launch with an empty context and default start. The mask convention is unclear to anyone reading the call. It duplicates the library and makes a simple call look special.

I'll call kotlinx's launch from Java myself, passing the view model as scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same FilterLoadTask. That matches what the helper does today. I'm not keeping the helper, because its only job is to fill in defaults that Java has to pass explicitly anyway. Once it is gone, the kotlinx imports in CoroutineBuilders become unused. The object itself stays for homeResumed and filterListChanged. Any other callers of the helper still need a look and the same rewrite. A test should check that the load still starts right away when the fragment creates its view model, and that it is tied to the view model's scope.